When several Custom Tabs browsers are installed, the custom tabs package lookup can return the default browser's package name with a different browser's version. The Custom Tabs controller should also use this same lookup, so both agree on one browser.

Today `getCustomTabsPackage` takes the first resolved activity's package as a starting point and reads its version name straight away. Only then does it loop over the activities and switch `defaultPkg` to the last entry that has `isDefault` set. When the default browser is not first in the list, the returned Pair names one package but carries another package's version. The simplest fix is to read the version only once the loop has settled on the final package. The empty-list branch still returns empty strings. I am not adding a separate version lookup inside the loop, because one call after the choice is enough.

The second need is visibility. `CustomTabController` lives in a customtabs subpackage, so `IdentityHelper` and `getCustomTabsPackage` have to become public for it to use `.first`. `@RestrictTo(LIBRARY_GROUP)` still keeps them out of the public API. Other callers of `CustomTabsHelper.getPackageName` probably need a look. Tests should cover several cases. With two providers and the second as default, the pair should name that package together with its own version. With no default, the first provider should be chosen. With no provider at all, both names should be empty.